The guest-bind and Facebook-bind methods in the SDK's API layer have misleading parameter names. In the guest bind, a parameter called email is sent as the password field and one called password is sent as the account field. In the Facebook bind, a parameter called time is sent as the account, and account is sent as the OAuth id. Comments try to explain the mismatch. Anyone wiring up a bind call can easily pass values in the wrong slots.

The parameters of both methods, and of the public SDK wrappers that forward to them, should be named after the server fields they fill. What each call sends to the server must stay exactly the same.

Both NutsGuestBind and NutsFacebookBind build the same TreeMap for thirdBindAccount.do, with oauthSource, oauthId, passwd and account. The names of their parameters don't line up with those keys. NutsGuestBind takes id, email, password, type and puts email under "passwd" and password under "account". NutsFacebookBind takes account, passwd, time, oauthSource, puts account under "oauthId" and the time argument under "account", and uses a fresh loadTime() value for the real time field. The SDK wrappers BindNuts and FacebookBindNuts add another layer of different names (username/password/email/ticket, userName/PW/Email/ticket). Following a value from caller to wire means untangling two mappings.

If I trace the positions, the wire result in both methods is already oauthId, passwd, account, oauthSource in that order. So I don't need to reorder anything. I only rename the parameters in both API methods and both wrappers to oauthId, passwd, account, oauthSource, so each map entry reads as the key taking the matching argument. The explanatory comments then become pointless, and I drop them. I could swap arguments at the call sites instead, but that would change positional meaning for existing callers. Renaming keeps every current caller's behaviour byte-for-byte the same. The time field still comes from loadTime() in both methods. Callers of BindNuts and FacebookBindNuts probably pass values positionally and need no change, but their local variable names may still be worth a look.

A test should call each wrapper with four distinct strings and check that the resulting map sends them as oauthId, passwd, account and oauthSource, in that order. It should also check that time is generated, not taken from an argument.